In the authentication dialog's click handler, the array that holds the entered username and password is named `serverTask`, which makes it read like a task or server object. Give it a name that says it carries credentials, so the code is easier to follow.

Right now `onClick` reads the username and password fields into a two-element String array called `serverTask`. It passes that array to `CheckTask.execute`, which is also where the word "task" appears in the same method. The name suggests the array is a task or describes a server. It is neither: by the comment, it is the username followed by the password. Renaming it to `credentials` fixes that confusion. The order and contents stay the same, so whatever `CheckTask` does with element 0 and element 1 is unaffected. The callback wiring and the in-progress toast are not touched.

This is purely a local rename, so behaviour does not change and no test needs to pin anything new. The add-server listener has the same problem. It names the same kind of values `id` and `key` before building a `Server`, so I rename those to `username` and `password` to keep the naming consistent across both dialogs.